The area model's methods and the contracts and Retrofit service behind them are typed with the short names g.a.b0 and j.j0, which are unclear to read. They should use the real RxJava Observable and OkHttp RequestBody types, so the signatures are readable and consistent across the codebase.

Right now AreaPresenter's fetchUserInfo takes a j.j0 and returns g.a.b0<BaseBean<UserInfoBean>>, and getAreaTypes returns g.a.b0 of the area type list. Both pass straight through to ApiService via a.a(ApiClient.ApiService.class), calling updateUserInfo and getProductCategories. Because these are overrides of AreaUserContract.Model, I can't retype only this class. The contract, ApiService and the other models and contracts that share the same pattern all have to move together to io.reactivex.Observable and okhttp3.RequestBody. ApiService already imports okhttp3.RequestBody for its bodies, so the short names are the odd ones out. I'll use fully qualified names here instead of new imports. The method bodies stay as they are, and the json body still goes out unchanged.

The risk is a mismatch. If any implementer keeps b0 while its interface says Observable, the override breaks. So the check is mainly that the whole project compiles. It's probably also worth a test that getAreaTypes and fetchUserInfo return the Observable coming from the service unchanged.